The config screens choose icons and decide which items count as "on" by comparing against bare numbers like 0, 1 and 2 for the watch style, background style and 12/24-hour setting. Nothing ties those numbers to what they mean, so it is easy for the chooser screen, the config list and the watch face to drift apart. The values should be referred to by meaningful names that all screens share, with icons and on/off state staying exactly as they are today.

In ChoicerActivity the icon for each option is chosen from its position i. For "KEY_STYLE", 0 gets the light background icon, 1 the digital icon and 2 the hard background icon. For "KEY_BG_STYLE", 0 gets the black icon and any other position gets the analog icon. For "12/24", 0 and 1 get the 12-hour icon and the rest get the 24-hour icon. ConfigActivity repeats the same numbers for the stored values, and the comments on both sides say the 12/24 values must agree. Bare literals hide that, and they hide that "KEY_STYLE" numbers differently from the four background styles the watch face switches on.

I'll swap the literals for named constants: WatchConstants style values for the two style keys and TimeConstants hour-format values for "12/24". I'll use the same names in ConfigActivity, the companion screen and ComicsWatchFace so all of them read from one place. A local enum or per-file constants would make the duplication worse. Because the names are used as switch case labels, they must be static final ints. Each one has to equal the literal it replaces, or the icons quietly move. BG_STYLE_DIGITAL_DARK is 0, so the background branch keeps working as before. The "KEY_STYLE" names (ANALOG_S, DIGITAL, ANALOG_H) need to stay 0, 1 and 2. The default value of 1 in ConfigActivity depends on that.

Alongside this, the date-format constants DF_0 and DF_1 get descriptive names. The companion screen also stops using a date-format constant as the hours-format default. A test should check that each position in each config type still maps to the same icon, and that only the two 12-hour values show the 12/24 row as on.